Network calls across the core features, including the referral program update, still get their HTTP client through a getter function. The networking layer now exposes the shared client as a property, so every caller should move to it and the codebase uses one consistent access path.

Right now runUpdateProgram calls getSeldaroClient() each time it runs and then posts to the endpoint with a fresh IdempotencyKey header. The rest package now offers seldaroClient as a property, and the getter is probably being retired. I don't want to keep a thin wrapper around just for old call sites. So I switch the import and read the property here, and I make the same switch in the other feature networks: WhatsApp, commission, review, fulfillment, app build and digital delivery.

The request itself must not change. Method, url, content type, body and the Idempotency-Key header all stay as they are. Key generation is untouched too. Whether the property returns one shared instance or builds a new one still needs a look in the rest package, because that affects lifecycle. A test should check that runUpdateProgram still posts to the endpoint with the header set and decodes UpdateReferralProgramResponse. The build catches any leftover getSeldaroClient imports.